Across the app, error handlers print exceptions through the desugar runtime's ThrowableExtension helper. Its class ships with a build tool and is not something the source should depend on directly. These handlers should print stack traces the ordinary way, with logging behaviour unchanged.

In NoShotPreviewActivity's onError, and in many catch blocks elsewhere, the code calls ThrowableExtension.printStackTrace(e). It does this either through an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension or through the fully qualified name. That class belongs to the desugaring toolchain's runtime. Application code referencing it ties the sources to a tool internal that may not be on the compile classpath, and it reads oddly next to plain Java. The rest of the handler stays as it is: the AppLogger warning, the load_failed toast event and finish().

The direct fix is to call e.printStackTrace() on the throwable itself and drop the now-unused import. I'm not adding a project-wide logging wrapper, because that would change behaviour beyond the goal. I still need to search every remaining file for either form of the reference, fully qualified ones included, so none is left. A successful build with the import gone is the main check.